The Twitter download screen cannot be used. Its fragment and the native-ad listener it hands to the ad loader are written against unclear internal names instead of the public AndroidX Fragment lifecycle and the Google Mobile Ads native-ad API. The native ad is filled through casts to internal implementation types. The screen should build and run like the other site screens. It should accept a tweet link and save the first media of the service's reply. When AdMob is active it should show a correctly bound native ad. Refusing other sites' links should also be checked for every site.

Today NativeAdLoadedListener implements LoadedNativeAd.OnLoadedListener and receives a LoadedNativeAd in onLoaded. It inflates the ad layout through fragment.v(). For the icon it casts the ad to NativeAdImpl and reads its icon field directly. It then fetches the icon and call-to-action views through AdIconViews.iconView and AdActionViews.actionView with an index of 0. Those helpers, the cast, and the v() accessor are unclear internals. TwitterFragment itself extends m_2 and overrides L, M and W, and it builds the loader with a w4.d_2.a_2 builder. The listener's contract and the fragment's contract have to move together. The fragment now becomes a plain androidx Fragment using onCreate, onCreateView, onViewCreated and AdLoader.Builder, so the listener must become a NativeAd.OnNativeAdLoadedListener.

I could keep a thin adapter that wraps LoadedNativeAd. That would keep the NativeAdImpl cast alive, and it breaks once the ad object is a real NativeAd. Instead I use the public surface throughout. I override onNativeAdLoaded(NativeAd), inflate with fragment.getLayoutInflater(), and check nativeAd.getIcon() for null. The icon is set from getIcon().getDrawable() on nativeAdView.getIconView(). The button text goes on getCallToActionView(). Reading back the views just registered with setIconView and setCallToActionView is equivalent to the indexed helpers and needs no extra lookup. The remaining flow stays as it is: the early destroy() when the activity is already destroyed, the INVISIBLE (4) visibility for missing assets, and setNativeAd called last after every asset view is filled.

Some edge cases need checking. The listener still reads fragment.activity, which onCreateView assigns from getContext(), so a load that finishes after teardown is still released rather than inflated. getLayoutInflater() on a Fragment only works once the fragment is attached. The ad is requested from onViewCreated, so that should be fine, but I want to confirm that the loader callback cannot outlive the detach. The old import lines are deleted, but the blank line they leave behind should be tidied.

For the other changes, BannerAdFailedListener is also passed to the builder. It probably needs the same move to the public AdListener. The Robolectric suite should gain a Twitter test. It would set up VIDActivityMainTwitter, enter a status link in editTwitterUrl, click tvTwitterDownload, and expect "Download Completed" with the saved Twitter file. A single cross-site refusal test should check that Roposo, ShareChat and Facebook each show enter_valid_url for another site's link. That check moves out of the Roposo test.